The app-start walk test waits for each screen's next activity launch, but that wait does not advance the app's main-thread clock. Any posted or delayed work never runs, so screens never move. The wait should drive the app's clock until a screen moves. It should also treat a long quiet spell, with the app waiting on the user, as the end of the route rather than a failure.

In AppStartTest's loop, each round waits through CoreConnection.await for some open screen's shadow to report a started activity via peekNextStartedActivityForResult. That waiting only polls; nothing steps the Robolectric main looper. Handlers and delayed posts the app schedules, such as a splash delay or a result delivered on the main thread, therefore never run, and the next launch never appears. I need a wait that advances the main looper itself. I want a small private helper that runs the condition, then calls idleFor on the main looper for 100 ms and CoreConnection.pause, up to 150 rounds, which gives 15 s of app time.

I am not reusing CoreConnection.await, because I don't know that it advances the looper, and it probably fails on timeout. Here, running out of rounds means the app is waiting on the user, so the helper just returns. The existing code after the wait presumably already handles "no next screen" by ending the walk, which I should confirm. A test should show that a screen launched after a delay is reached, and that a screen that never moves ends the route without failing.